Several places that load article images through Glide, including preloading covers, the article details header and gallery, and list thumbnails, build their image request through helpers named `o`, `n` and `p` on `androidx.activity.k_2`. These names say nothing about what the helpers return. A reader has to look up each one to learn which variant takes a target width and which takes only the image. I want the call sites to use one clearly named way to get the image load model, with the same behaviour as today, so the loading code is easier to read and review.

Today there are three entry points on `k_2`. `o(source, image, width)` gives a model sized to a requested width; in the gallery the result is cast to `String` and logged as the online URL. `n(source, image)` gives the default model. `p(image)` takes only the image and is used by the preload tasks. The header and the list view holder use `o` for a larger load only when the target width is at least twice the image rect width, and use `n` for the thumbnail. That logic is fine; the problem is purely naming. I also don't want to merge the variants into one method with optional or sentinel arguments, because callers choose the sized load on purpose.

So I'll expose them as overloads of a single descriptive name, `imageModel`, with one-, two- and three-argument forms, and point every caller at them. The behaviour must stay the same: the `growImgWidth / image.rect.width > 1 && imageSource == null` condition, the thumbnail chaining and the transformations all stay as they are. The gallery's `(String)` cast and its log line stay as well.

There is an overload risk. Several Java callers pass a literal `null` as the first argument, and the Kotlin view holder passes a nullable `articleCallbacks`. If there is more than one overload of the same arity, the `null` could become ambiguous or bind to the wrong one, so I need to check the signatures. The change also reaches the four preload tasks, `ArticleViewHelper` and `ArticleViewHolder`, and probably other callers I still need to search for before the old names can go. A test should pin down that each overload returns the same model as the method it replaces, for example that the three-argument form with 800 gives the sized URL and the two-argument form gives the default.